The password-change screen and the notification tabs do not build. Their Java click and tab handlers call methods on the password fragment, its UI state collector and the notification view model that Java cannot reach. Confirm, the two eye toggles, logout and tab switching should all work again.

ModifyPasswordFragment declares onConfirmClick, toggleNewPasswordVisibility and toggleConfirmPasswordVisibility as private. ModifyPasswordClickListener, which is written in Java, invokes them as static calls on the fragment class with the fragment passed as the first argument. No such static members exist, and private Kotlin members cannot be reached from Java anyway. The same problem affects the logout path through UiStateCollector's private gotoLoginPage. It also affects NotificationSupplier, which calls access$ methods on NotificationViewModel, where changeToMessage is private. The simplest fix is to drop private from these functions so Java can call them as ordinary instance methods. I also need to update the callers. The listener should call this.fragment.onConfirmClick and the toggles directly, and build a UiStateCollector to call gotoLoginPage. The supplier should call changeToMessage with 0, 1 or 2 and return Unit.INSTANCE.

I could keep the functions private and write Kotlin lambdas in the fragment instead. That means rewriting the listener and supplier dispatch, which is a bigger change than widening visibility. The method bodies stay as they are. Each toggle still passes the flag's state from before the tap and flips it afterwards. A test should check that each listener position triggers the matching action. It should check that two taps on an eye toggle restore the original visibility. It should also check that each supplier id emits a ChangeMessageList for its tab and returns Unit.